In LookOrderActivity and many other activities, adapters and fragments, the import of the shared Config helper sits by itself after the org.json imports, apart from the other com.lorvatia.mrj.tools imports. The wanted outcome is import blocks that follow the package's normal alphabetical grouping, so files read consistently and later edits produce clean diffs.

In LookOrderActivity the import of com.lorvatia.mrj.tools.Config comes after org.json.JSONObject, just above the class declaration. It should sit with its sibling tools imports, ShowDialogUtil and the rest. The same stray placement appears across many other classes, for example MyOrderAdapter, AboutActivity and the order fragment, so it looks like a pattern from a bulk edit that appended the import at the end. The behaviour is the same either way, since Java import order does not change semantics. The problem is readability, plus the churn any IDE "organize imports" run would create later.

I'll move the line into alphabetical position in each affected file: after the R, bean, interf, CameraUtil or BitmapUtils import and before DensityUtil, ImgLoader, ShowDialogUtil, Tools or the first lidroid import. The fix is manual and not a reformat of the whole file, so nothing else shifts. There is no behaviour to test. A successful compile of every touched file, and a check that no file is left with a duplicate or missing Config import, is enough.